The community DAO is called `CommunityDao2`, which sits next to an existing `CommunityDao` and says nothing about how the two differ. Rename it to a descriptive name across the repositories, DI definitions and the memory database so readers can tell the two DAOs apart.

Right now `CommunityRepository` takes its `communityDao` constructor parameter as a `CommunityDao2`. `AppsRepository`, the Koin definitions and `CoyoMemoryDatabase` refer to the same type, and `CoyoMemoryDatabase` exposes it through `getMemoryArticleDao`. A separate `CommunityDao` also exists and is registered in the same database, so the "2" suffix invites confusion. I want to rename the type to `CommunityTableDao` and leave behavior alone. I'm not introducing a new interface or a typealias, because a typealias would keep the old name alive and leave the ambiguity in place.

This is a pure rename, so every reference has to move together. That covers the imports and constructor parameter types in `CommunityRepository` and `AppsRepository` and the `get<...>()` calls in the DI definitions. It also covers `MemoryDatabaseVersionDefinition2`'s type parameters, the abstract getter and property in `CoyoMemoryDatabase`, and in `CoyoMemoryDatabase_Impl` the `homepageDaoField` type, the type-converter map key and the getter override. `CommunityDao_Impl` must extend the new name, and the aliased import in the communities list code must point at it. Files I haven't checked probably reference it as well. The main risk is Koin resolution at runtime, so a test should start the DI graph and resolve `CommunityRepository` and `AppsRepository` without errors.